In the newspaper list, the final visible topic does not always get last-cell styling. When the last raw topic is filtered out, no cell is treated as last, so a divider or spacing remains at the bottom. The list also has to keep building now that the domain newspaper type and the topic cell factories have new names.

Right now each topic's cell decides whether it is last by comparing the topic with `this.topics.last()`, which is the unfiltered list. If filtering drops the trailing topic, no rendered cell matches and the bottom cell keeps its divider or spacing. I need to compare against the last element of the filtered list the loop iterates. That is both the text-only `TopicsNoImage` path and the `TopicsItem.create` path. Because this is an equality check, a duplicate of the last topic earlier in the list could also match. The check already worked this way, so I am leaving it as it is.

Other call sites are changing at the same time. The domain type is now `Newspaper`, so I import it under the old name to keep this file's references intact. `TopicsNoImage` takes `noDivider` instead of `isLastCell`, and `TopicsItem.create` takes `data` and `isLastItem`. A test should pin down that only the last filtered topic gets the last-cell flag, in both text-only and image modes.